The main game activity leaks resources and tears down shared state when it should not. Each creation registers a default-network callback that is never unregistered, so destroyed activities stay registered with the system. The connectivity probe opens an HTTP connection and never closes it. Also, any destroyed instance, including one that is not the task root, clears the shared billing and pause-dialog statics. That leaves the live game with billing treated as not ready. The activity should clean up what it registered, close the probe's connection, and reset the shared statics only when the instance that set them up is destroyed.

Right now, when the network-tracking setup runs on API 24+, it passes an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback and keeps no reference to it. Nothing ever unregisters it, so every activity that gets created leaves a callback behind after onDestroy. That callback holds its enclosing activity and keeps reacting to network changes. In the internet probe, the HttpURLConnection is a local inside the try block and is never disconnected, whether the request succeeds or throws IOException.

onDestroy clears sBillingInterface (after calling its onDestroy) and sDialogHandler with no condition. The field comment says these statics are set only by the task-root instance in onCreate. So when a second, non-root instance is destroyed, it still wipes the root's billing interface and dialog handler. IapManager then treats billing as not ready while the real game is still running. The fix that fits the existing model is to guard the teardown with sActivity == this. The instance that set the statics is the one whose reference sits in sActivity, and sActivity is never cleared, so the check still holds for the root through its own onDestroy. The per-instance mAdManager stays outside the guard, because each instance owns its own. I'll also update the field comment to say it is that instance's onDestroy that clears the statics.

For the callback, I'll keep it in an instance field and unregister it in onDestroy when it is non-null. On older API levels, or when cm was null, the field stays null and nothing is unregistered. For the unregister I'll fetch the ConnectivityManager from getApplicationContext(). That should match how cm is obtained during setup, though I still need to confirm that. unregisterNetworkCallback throws if the callback was never registered. The null check covers this, since the field is only assigned right before registration.

For the probe, I'll hoist urlConnection out of the try block, initialised to null, and disconnect it in a finally block. The early return of the result still passes through finally, so both success and failure paths release the connection. The null guard covers the case where new URL or openConnection throws before assignment.

Tests should check three things. First, destroying a non-root instance leaves sBillingInterface and sDialogHandler intact and does not call the billing onDestroy. Second, destroying the root clears both. Third, after onDestroy on API 24+ the registered callback has been unregistered, and the probe's connection is disconnected on both the success and the IOException paths.